The group email screen's upload observers cast the host activity to MainDashboard so they can detach themselves. That ties the fragment to one specific activity. If it is ever hosted elsewhere, the cast fails and the upload flow crashes. The file-picker completion handler also has redundant, confusing null and empty checks. The screen should run under any host activity, and the picker path handling should read plainly.

Inside GroupEmail, the direct-upload observer and the observeUploadFile observer each end with a call to removeObservers(activity as MainDashboard) on directUploadFileVM.directUploadApiStatus and directUploadFileVM.uploadToServer. That forced cast is the problem. The fragment can only work while MainDashboard hosts it, otherwise it throws a ClassCastException. It is also odd for a callback to tear down every observer the activity has registered on that LiveData from inside itself. I plan to drop those calls and the MainDashboard import. I still need to check where these observers are registered and which lifecycle owner they use. If that owner is probably the fragment or its view lifecycle, they are detached automatically. If it is the activity, I have to make sure repeated uploads don't leave duplicate observers firing.

In the PickiT completion callback, the early return on path.isNullOrEmpty() already guarantees a non-empty path. The nested null and isNotEmpty checks and the path!! after them are dead weight. I'll add the path to tempAttachments directly and build the File without the non-null assertion. The behaviour stays the same. A test should pick an attachment and upload it twice in a row, checking that each upload is handled exactly once. It should also check that an empty path adds nothing.